DocumentActionContinuation reaches into DocumentAccessChecker's context field directly, both to build the FileProvider URI and to launch the open/share activity. The checker's context should be reached through its public accessor, so the checker can keep that field private while the document open and share flows keep working as before.

Right now the continuation casts this.first to DocumentAccessChecker and reads checker.context twice. The first read supplies the Context for FileProvider.getUriForFile, with the authority built from the package name plus ".documents". The second read gets launchContext, which calls startActivity. Reading the field directly ties this class to the checker's internal field. I'm switching both reads to checker.getContext(), so the field can probably become private or be backed differently without breaking this caller. I'm not adding a local cache or passing the context in separately, because the accessor is the narrowest change and keeps both call sites aligned.

The behavior has to stay the same. The authority string is unchanged, the chooser is still used only for SHARE, and FLAG_ACTIVITY_NEW_TASK is still added. I still need to confirm that getContext() exists on DocumentAccessChecker and returns the same instance, and I need to look for other callers that touch the field directly. A test should pin down that share and open still produce the same URI and launch intent.